The address book group detail screen still uses the old request API. It sets fields such as silent, groupInfoCallback, employeeListCallback and addContactCallback, calls start(), and gets the user id through AddressBookTabHostActivity.getUserCampId. The request classes and the tab host activity now expose a different surface, so this fragment is out of step with the other address book screens. The fragment should be brought onto the current API so the project builds consistently. Loading group info quietly, loading employees and adding a contact should all behave as they do now.

Right now the group detail fragment runs three asynchronous calls. GroupInfoRequest is marked silent, given a GroupDetailCallback and started. CompanyEmployeeListRequest gets a ContactLoadCallback through employeeListCallback and is started. AddContactApi gets an AddResultCallback through addContactCallback and is started. When the intent carries no user id, the fragment falls back on AddressBookTabHostActivity.getUserCampId. The other address book fragments are moving to a shared shape: progress is controlled through task.showProgress, results go to a field named listener, each request is fired by a named method (sendRequest, addContacts, queryPerson, loadEmployees), and the user id comes from getCurrentUserId. This fragment needs the same treatment, or it drifts from the request classes it depends on.

I'll map each call one to one. The silent flag becomes task.showProgress = false, so the group info fetch still shows no progress UI. For GroupInfoRequest the trigger is probably submitGroupQuery, though I want to confirm that name on the class. CompanyEmployeeListRequest uses sendRequest and AddContactApi uses addContacts, as the search fragment already does. The callback objects and their constructor arguments stay exactly as they are, so the result handling does not change. I won't add an adapter layer on the old names. The sibling fragments already call the new surface directly, and keeping two conventions would only spread the inconsistency.

One thing to check is that getCurrentUserId really returns the same user camp id that getUserCampId did. It should, since the search fragment swaps one for the other with the same meaning. Tests should pin three things: group info loads without a progress dialog, GroupDetailCallback still fires, and adding a contact still reaches AddResultCallback.